The product screens mishandle several inputs. A search with no match shows the "no product" toast, but the list can keep showing the old rows. The edit-price and buy dialogs do not accept amounts typed with Persian digits, which is what our users' keyboards produce. In the buy dialog, clearing the weight leaves a stale final price. Buying can still go ahead when the weight is missing or the entries give no usable total. Empty, Persian-digit and nonsensical entries should each behave sensibly, and these tests should pin that down.

In the product list, the filter's performFiltering assigns productListFiltered directly, both when the query is empty and when it has text. It then hands that same list back through FilterResults. The live list is therefore changed outside publishResults. That probably explains why an unmatched search can leave rows on screen even after the toast "محصولی با این جستجو وجود ندارد" appears. I will have performFiltering build a local result and leave the swap to publishResults. In the test I want more than the toast: after the unmatched query settles, the RecyclerView should have zero children.

The edit-price dialog needs two guarantees. First, pressing buttonApply on an empty field must not crash and must not show a toast. Second, the "price above the system price" check must also work when the number is written in Persian digits, so the test types "۱۲۰۰۱" instead of "12001". It expects the same message, "قیمت پیشنهادی شما نمی تواند از قیمت سامانه بیشتر باشد", and expects myprice to stay at 10000. The clean way to get there is to normalise digits before parsing, rather than catch the parse failure and ignore the input. Ignoring it would silently accept nothing for a perfectly valid entry.

The buy dialog has the same digit problem. The existing purchase test should pass unchanged with "۱۰" and "۱", still showing 81000 in bdfinalprice and putting the same total_price and base_price in the sale basket. The buy test then covers the failure paths. When the weight is typed and then cleared, bdfinalprice must go blank instead of keeping the previous figure. Pressing buttonBuy with no weight must show "وزن کالا را درست وارد کنید" and add nothing. The pair weight "1" with "2" in the second field should also be rejected, and the basket count must stay at 0. I take that pair to be one that yields no valid total, but I still need to check exactly how the dialog combines the two fields.

Several neighbouring problems come up at the same time. product_summer leaks a cursor and database helpers. The customer debt field accepts "." without complaint. Clearing the basket discount should restore the undiscounted total. These are separate fixes with their own tests. Here the tests should only fix the observable behaviour: toasts, the displayed rows and totals, and what ends up stored.